The variations creator that combines several creators refers to its collection, function and builder types by short, unclear names such as ap, ba, ew, a_2 and j_. These names do not match the standard Scala library, so the code is hard to read and will not build against it. The class should use the ordinary Scala library types while still concatenating each creator's variations, in creator order, for the same prefix.

At present MultiplePrefixVariationsCreator holds its creators as an ap and returns a ba from getVariations. It passes TimedCache.instance.getOrCompute an anonymous a_2 whose apply calls creators.j_(), then flatMap with a VariationsFromCreator and a builder from ew.a.a(). None of these names say what they are. From how they are used, the creators field is an indexed sequence and the result is an iterable. The function is a zero-argument Scala function, j_() opens a view, and ew.a.a() supplies that view's builder. So I map them to IndexedSeq, Iterable, AbstractFunction0, view() and SeqView$.MODULE$.canBuildFrom(). I could instead convert to a Java collection or force a strict sequence. I keep the view, because the flatMap should stay lazy and keep the creator-order concatenation without dropping duplicates.

The same renaming has to land consistently elsewhere. The compiled anonymous-function class becomes AbstractFunction0 plus Serializable. The sibling creators, such as LegalPrefixVariationsCreator and MultipleReplaceLetterVariationsCreator, and callers such as CompletionCandidateGenerator need the same types. IPrefixVariationsCreator and VariationsFromCreator probably still need a look so their signatures agree on Iterable. A test should check that the variations of two creators come back in creator order with duplicates kept, and that the result casts cleanly to Iterable.